In the volume-key handling of SettingsContentObserver, the running sum of per-stream volume changes sits in a two-letter variable, `dd`, and the explanatory comment refers to it by that name. The name says nothing, so anyone reading how volume keys change a window's transparency has to work out what `dd` holds. The variable, and the comment that mentions it, should have a name that plainly says it is the net volume change. Behaviour must stay exactly the same: the same streams are summed, volumes are restored the same way, and transparency still moves in the same steps.

When the observer fires and a window `w` is active, the code adds up `getDelta` for seven audio streams: alarm, DTMF, music, notification, ring, system and voice call. Each call compares the stream against its slot in `previousVolumes`. It then puts every stream back to its stored volume with `setStreamVolume`, so the key press changes transparency instead of the sound. If the sum is non-zero, transparency moves by 10 toward the sign of the sum, clamped to the range 0 to 90. The comment above the sum explains this with examples: music +1 alone gives one step up, and music +1 with ring -1 cancels out. It calls the sum `dd`.

The only problem is readability. `dd` tells a reader nothing, so I rename it to `delta`. That fits the helper `getDelta` that feeds it, and it states plainly that the value is a net change. I considered a longer name such as `volumeDelta` or `totalDelta`. The variable lives in a short block, though, and the comment right above it already says it sums changes across all streams, so `delta` is enough and keeps the expressions short.

The rename has to cover every use: the declaration, the seven accumulations, the `!= 0` check, and the `> 0` sign test inside the clamp. The comment has to change too, or it would still refer to `dd`. The logic stays the same: the step size, the 0 and 90 bounds, the order of the restore calls, and the array indices all keep their current values. `delta` is a local inside the `if (w != null)` block, so no field or other method should clash with it. A quick compile or a search of the class settles that.

No new behaviour needs testing, but the existing behaviour is worth pinning down because a rename like this is meant to be behaviour-neutral. A test should show that music +1 alone raises transparency by 10, and that music +1 with ring -1 leaves it unchanged. A decrease at 0 and an increase at 90 should stay at those bounds. After the callback, every stream volume should equal its value in `previousVolumes`.